On the delete-all-inventory confirmation screen, pressing the confirm button shows a "Deleting Inventory..." progress dialog. If the server request fails, for example because the server is unreachable, that dialog stays up indefinitely. The user is stuck with no indication of what happened. A failed delete should dismiss the dialog, keep the user on the screen, and tell them the inventory could not be deleted.

Right now the delete call passes a SimpleApiCallback that only overrides onSuccess. On success it hides the dialog and calls getActivity().finish(). The try/catch around the call only handles exceptions thrown while sending the request. An asynchronous failure reaching the callback probably falls through to the base class's default onFailure. Nothing there dismisses the progress dialog or informs the user, so the dialog hangs. The fix belongs in the callback itself. I'll override onFailure(ApiException, int, Map) to call hideDialog() and show a Toast saying "Could not delete inventory". The activity must not finish, so the user can retry.

The callback probably runs off the main thread, so the Toast goes through getActivity().runOnUiThread. hideDialog() is already called directly from onSuccess, so I'll follow that pattern. I also need to import ApiException and update the comment about who hides the dialog.

A test should point the client at an unreachable address and press the confirm button. It should then wait for that toast text, and assert the page is not finishing and the dialog is no longer showing. Finally it should restore the real server and confirm the delete still finishes the page.